In CableRenderer, the glow-drawing helper for a lit cable end takes a float parameter named `level`. The name is misleading, because the value is the flicker brightness and it scales only the alpha of the glow boxes. A comment has to explain this. The parameter should be renamed so the name says what it is, with no change to rendering behaviour.

`drawGlow` takes `float level`. It multiplies that value into the alpha of the two `glowBox` calls only: 0.55 for the tight core and 0.22 for the wider halo. Colour, radius and extent are left alone. The comment at the top of the method spells out that "level" means flicker brightness, which shows the name alone is not clear. The name could be read as a light level or a power tier that ought to affect size or colour. I'll rename it to `brightness` and shorten the comment to note only that the flicker brightness scales alpha. I'm keeping the comment because the alpha-only scaling is the part that isn't obvious.

This is a local parameter rename, so callers pass the value by position and need no edits. The method is private static, so nothing outside the class can depend on the name. I'll keep the arithmetic identical: the same multipliers, the same argument order into `glowBox`. There is no behaviour to test. A compile plus a quick look at a flickering cable end in game should show the same core and halo alpha as before.